The TL1 provisioning daemon has four problems. Any host can stop it by sending a "255" UDP message. A packet whose declared body length runs past the bytes actually received is still processed instead of being dropped. The TL1 login command goes to the debug log with the password in plain text. And a ZTE ticket that finishes during an auto-save pass is missed by the next pass. The wanted behaviour: only this machine or the platform can stop the daemon, bad packets are ignored, logged login commands hide the password, and no ZTE ticket is skipped between save passes. Each fix should be covered by a regression test.

Today `processUdpMsg` reads the body length from bytes 8 to 11 and trusts it. It sizes a temp array from that length and copies from offset 12. If the length exceeds what arrived, the copy fails, and if it decodes negative, sizing the array fails. The "255" branch calls `System.exit(0)` for whoever sent it. `RemoteIp` is only set when the sender string splits into two parts, so for other senders it probably keeps a stale value. I'm adding a bound check that returns early when `len < 0 || len > data.length - 12`. The stop branch will only act when `RemoteIp` is in `localIpList` or equals `platFormIP`. When the sender string doesn't give two parts, I'll fill `RemoteIp` and `RemotePort` from the datagram itself, so the check compares against a real value. I still need to confirm that `localIpList` is filled for the daemon built in the test.

`TL1OpenThread` logs `Temp_ConfigCmdStr` twice before sending, and that string contains the password. I could use a regex on the `PWD=` field, but the command template varies by vendor. Replacing the literal password from `tl1.getPassword()` works for any layout. It needs a guard, though: replacing an empty string would put asterisks between every character, so null or empty passwords leave the string as is. Only the logged copy changes; `req.setCommand` still gets the real command.

In `ZteAutoSaveThread`, the ticket query runs from `getLastExecuteTime()` up to `getNowTime()`. But `writeSaveOperLog` stamps the log with a fresh `getNowTime()` taken later. Tickets completed between the query and the log write fall into that gap and are never picked up. Storing the query's end time in a field and writing that to the log closes the gap. Other small fixes go in with this. Statements are closed before being reassigned. Sockets use try-with-resources. `getConn` throws `SQLException` instead of returning null, because its callers already handle SQL errors. An empty catch in the open thread now logs the error and sets `flag=1`.

In the test class, the UDP test reaches `processUdpMsg` and the static `RemoteIp` through reflection. It first sends a header claiming five body bytes when only four follow, so it would fail during the copy if the bound check were missing. It then sets `RemoteIp` to an outside documentation address and sends "255". This test passes only because the JVM does not exit, which is blunt but decisive. The `finally` block resets `RemoteIp` to an empty string, since the field is static and would leak into other tests.

The save test runs `getNeedDevice` on a pass. It sleeps just over a second, inserts a finished ticket for the 127.0.2.1 device, sleeps again, and then calls `writeSaveOperLog`. A fresh pass must then find exactly one device. The sleeps keep the second-resolution timestamps apart, so the old behaviour would reliably miss the ticket.

The masking test attaches a `WriterAppender` at DEBUG to the `TL1OpenThread` logger. It calls `TL1Open` with password "secret" against a local address where no server is expected, and ignores the outcome. It asserts that the output contains `PWD=******` and not "secret". The logger's level is restored and the appender removed in `finally`. The login attempt may write an oper-log row under the negative ticket ID, and the save test writes an `AdslDslamSaveOperLog` row for the area. So cleanup also deletes `AdslConfigTicketOperLog` rows for `-tickets[0]` and `AdslDslamSaveOperLog` rows for `AREA`.